Crash and session uploads always go to a fixed external collection service, because CrashConfig hardcodes both addresses. Uploads should instead go to a report server that can be chosen at launch, so that reports reach the app's own backend.

Right now CrashConfig.crashUrl and CrashConfig.sessionUrl are full literal URLs pointing at an outside collection host. Nothing in the app can move them short of editing this class. Settings2 is gaining a reportServer value that reads the report.server system property and otherwise uses a default. The clean fix is to build both URLs from reportServer plus the existing paths, /apm/collect/crash and /monitor/collect/c/session. That keeps the paths fixed and the host in one place. Copying the property lookup into CrashConfig would work too, but the choice would then be duplicated across classes. I'll also update the class comment so it says where the addresses come from.

One edge case is evaluation order. The fields are set once, when each CrashConfig is built, and they read Settings2.reportServer at that moment. A later change to reportServer therefore won't reach a config that already exists. A test should check both URLs with and without the property set. It should also catch a stray or doubled slash where the host meets the path.